Several fragments still wrap `findViewById` results in explicit casts, such as `(DratetoTextView)` or `(View)`. These casts are redundant now that the lookup is generic. The clutter produces lint and IDE warnings across the UI code. The wanted result is cleaner view lookups with unchanged behavior.

In the action bar setup of `SidecWebFragment`, the code inflates `actionbar_style_simple`. It then looks up `actionbar_title` as a `DratetoTextView` and `actionbar_left` as a `View`, each through an explicit cast on `findViewById`. The lookup probably returns a generic type inferred from the assignment target, so those casts add nothing and only trigger redundant-cast warnings. I am removing just those two casts and letting inference supply the type. Behavior does not change: the same view is returned, and a wrong type still fails at runtime. The later cast from `back` to `DratetoActionBarButton` is a different case. `back` is declared as `View`, so that cast is still required and stays. The same cleanup is being applied in `TypeQuoteFragment3`, `QuotePageFragment` and elsewhere. No test change is needed beyond confirming the module compiles and the action bar title and back button still render.